Items added to the cart from the bakery product screen are always saved under hotel "1", whatever store the customer actually picked. Cart entries should carry the hotel id of the currently selected store, so orders and cart lookups reflect the right store.

In BakerySubProductActivity, both places that build a cart object from a list row set hotelID to the literal "1". The rest of the fields come from the row: rate, discount rate, category, image path and qty. The selected store is already kept in prefs under "HotelId". MainMenusActivity reads it from there and opens this screen for non-"5000" hotel types, and checkout reads the same key. So every bakery cart item is tagged with the wrong store unless that store happens to be 1.

I'll read "HotelId" through prefManager at both sites, with connectDB and closeDB around each getString, the way the other activities do. I'll make the same change in SubProductActivity. I'll leave the cart id at "1", because lookups in fetchItems still use it. A test should check that after choosing a store with a hotel id other than 1, items added or updated from either path store that id. It should also check what happens if "HotelId" is missing from prefs.